The Bluetooth meter-operation screens call helpers whose names hide what they do. The method that sends a frame to the meter doesn't say it splits the frame into BLE-sized packets. The meter-number formatter doesn't say it produces reversed hex. The shared connection field on MyApp doesn't say it is a GATT handle. The scan screen should use clear, consistent names for these helpers, matching the other activities, with no change in behaviour.

Today the scan activity sends read and command frames through BleDeviceManager.getInstance().sendData. It builds the renamed device's name as "JX" plus BluetoothUtil.formatMeterNo(meterNumber). After a meter-number change it drops the link through MyApp.bleConnection. The underlying helpers are being given descriptive names across the project: sendPacketized, toReversedHex and MyApp.bluetoothGatt. ExchangeMeterActivity and BaseBluetoothOperateActivity move to the new send name in the same pass, so this file has to follow or it stops compiling. I'm doing a straight rename here, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same operation, which is the confusion this work is meant to remove.

Behaviour must stay exactly the same. modifiedMeterNo is what onDeviceFound compares against scanned names, so its value has to be the same string it was before. I need to check that the renamed formatter is the same function and not a different conversion. The disconnect logic should stay as it is: waitingForRenamedDevice is set and the adapter list is cleared only when the connection field is non-null. The readRetryCount reset and the timeout message 6 stay in front of the send call. Any other place that still refers to the old names still needs a look. A test should check that the renamed device is still detected after a meter-number change, and that read and command frames still reach the meter and get full replies.